The setup-complete dialog's confetti call goes through unclear names that don't read as the confetti library's API. The Done click handler names no view, so the Done button is probably never wired to it. The dialog should rain yellow and blue confetti once, and tapping Done should dismiss it.

Right now startConfetti calls com.github.a.a.a_2.a with rootContainer and two colours, then calls a() on the result. I can't tell from those names what effect is meant. The colour pair points to the raining-confetti helper, played once. So I'll call CommonConfetti.rainingConfetti on the same container with the same primary yellow and blue colours, and finish with oneShot() rather than a continuous stream. onDoneClick carries a bare @OnClick. ButterKnife needs a view id to attach the listener, so I'll bind it to R.id.setupDialogButton. The body stays as it is: it dismisses before the activity finishes, so the window does not outlive the activity.

Other screens have the same bare @OnClick and unclear-name problem, such as ProgramSetupActivity's continue button and CViewHolder's intensity container. They get the same treatment there. I still need to confirm that setupDialogButton is the id in this dialog's layout. A test should pin down three things: the dialog shows with confetti started once in both colours, the cheer sound still plays, and tapping Done dismisses the dialog before the activity closes.